Callers that position floated objects and tables need to ask FloatStyle for its anchor references and vertical alignment by meaning. Today they can only read the generic align, maxWidth and verticalAlign fields, which the converters reuse for horizontal reference, vertical reference and alignment. That reuse is easy to misread, so positioning bugs slip in.

FloatStyle extends StyleBase and already exposes isFloated on top of isEnabled. What the converters store is positioning data packed into unrelated-looking fields. The horizontal reference (0 margin, 1 page, 2 column, 3 character) goes in align. The vertical reference (0 margin, 1 page, 2 paragraph, 3 line, and inline objects get 3/3) goes in maxWidth. The vertical alignment goes in verticalAlign. Layout code reading getMaxWidth to mean "vertical anchor" is obscure. I'll add thin accessors instead of renaming the underlying fields. Renaming would ripple through StyleBase and every other style sharing it.

getHorizontalAnchor returns align. getVerticalAnchor and getRelativeTo both return maxWidth, because callers probably use both names. getAlignment returns verticalAlign. isPageRelative checks maxWidth == 1, meaning page vertically. The mapping needs a comment pointing at ElementConverter.createShapeStyle and buildParagraph. A test should pin that a style with maxWidth 1 reports page-relative, and that inline 3/3 does not.